BadgeContentInvoker keeps its third argument, `resource`, as a Shape. The badge content it recomposes needs padding values in that position, so the field's type is wrong for what is passed through. The invoker should hold and forward padding values so badge content builds and renders correctly.

Today BadgeContentInvoker has a `resource` field typed as app.data.Shape, and the constructor takes a Shape in the same position. The other arguments are the String `context`, the Modifier `onEvent`, the two longs `iconResId` and `actionHost`, and a trailing int. When the invoker runs, it probably hands `resource` straight to a composable that expects PaddingValues there, so the declared type does not match how the value is used. I will retype the field and the constructor parameter as layout.PaddingValues and swap the import. I prefer this over casting at the call site, because a cast would keep a misleading type on the field and would fail only when the code runs.

The rest of the field list and the constructor order stay the same. Every place that constructs BadgeContentInvoker still needs a look, since those callers must now pass a PaddingValues instead of a Shape. A test should build the invoker with a known PaddingValues and check that the same instance reaches the badge composable when it recomposes.